This file still goes through the unclearly named helper ec.h0_2 to get a list's last index. Other files are moving their collection and text helpers onto the standard Kotlin library. This file should do the same, so readers can see what the call does and the codebase stays consistent.

In the lookup inside MultiWrapper, the code reads an int from table.b at the given index. If that throws IndexOutOfBoundsException, it falls back to h0_2.g(table.c). The result is then clamped with Math.max(value, 0). From its use, h0_2.g is probably a last-index helper, but the name does not say that. Other files are already moving to kotlin.collections.CollectionsKt, for emptyList and throwCountOverflow, and to StringsKt. So I plan to call CollectionsKt.getLastIndex(table.c) here. That means importing kotlin.collections.CollectionsKt and dropping the ec.h0_2 import, which this file probably no longer needs. The h6_2 import stays.

getLastIndex returns size minus one, so an empty table.c gives -1. The existing Math.max clamp still turns that into 0. I should still check that h0_2.g really has last-index semantics, because otherwise this changes behavior. A test should cover two cases. An out-of-range index into table.b should give the last index of a non-empty table.c. An empty table.c should give 0.